The wanted-persons list shows the wrong age for anyone whose birthday hasn't come yet this year: it counts only calendar years, so they appear one year older. The age should match the detail window, which needs the same correction. On Android, the age and birthplace labels don't turn white against the black rows; the name label is recoloured instead. The list also leaves the database open after reading it. On iPhone, the table's style is set to the whole style group instead of the plain style. All four should be fixed so the list looks right and reads correctly.

Right now `age` is `current_year` minus `age_aux.getFullYear()`, and the comment beside it says so openly. Anyone born in, say, March shows a year too old from January until the birthday. The item window computes age the same way. The two screens must keep agreeing, so I'll give both the same rule. The comments in both places also need rewording so they no longer describe a bare year difference.

For the correction, I build a Date from `current_year`, `age_aux.getMonth()` and `age_aux.getDate()`. That is this year's birthday at midnight. I subtract one when `current_year_aux` is earlier than it. `current_year_aux` is probably the Date for "now" that `current_year` is derived from, but I should confirm that where it is set.

I considered working with raw month and day numbers instead. Comparing two Dates with `cmp_LT` is shorter and mirrors how the original JS would be written. It also handles the birthday itself correctly: on that day "now" is at or after midnight, so nothing is subtracted. A 29 February birthday in a non-leap year rolls over to 1 March, so the age goes up a day late. I'll accept that. An unparsable `birth_date` makes `getMonth` return NaN, which gives an invalid Date. The comparison is then false, so nothing is subtracted and the age stays NaN, as the comment already says.

The Android colour issue is a plain copy-paste slip. In both the age block and the birthplace block, the `android` branch sets `color` on `item_label` rather than on the label just created. So `item_label` gets set to "#fff" more than once, while `item_age` and `item_place` keep their default colour on a black row. Each branch should target its own label.

After the loop, only `items` is closed. The `db` handle from `Titanium.Database.open("Most_Wanted")` stays open every time the list is built. I'll close `db` right after the result set, and update the comment to match. The item window has the same gap. On the non-Android path, the `style` entry of `createTableView` gets `Titanium.UI.iPhone.TableViewStyle` itself rather than a value from it. Reading `PLAIN` from that object gives the table an actual style.

For tests, the expected age should stop being `Year.now() - 1968` and come from `Period.between(LocalDate.of(1968, 3, 14), LocalDate.now()).getYears()`. That matches the new rule on any run date, including dates before 14 March. A second check should open the "Terrorismo" window under Android and take the first row's label container. It should assert that there are three labels and that each one's colour is "#fff"; the old code would fail this on age and place. The detail test should use the same `Period`-based age. It would also be worth checking that the database is closed once the list is built, if the test harness exposes that.